The pager test suite has its own private helper for the offline detail pages. It starts a page, waits for the retry bar, taps a set of views and checks that none of them opens a screen. The detail test suite already has a helper that does exactly the same thing. The two copies can drift apart, so one suite could end up checking a weaker rule than the other. I want a single definition of "an unloaded detail page must not navigate anywhere", shared by both suites. The pager test's offline checks should stay as strict as they are today.

Today the pager test's offline case, j21_pagesOffline, makes requests fail with Host.failRequests and calls a private helper named taps for each detail page: scenery, hotel, food, dish, shop, play and traffic. That helper starts the activity with Host.start and waits until R.id.ll_net is shown. It then clicks each listed view, clicking the parent when the id is R.id.iv_line_zoom, and finally asserts that Host.nextStarted() is null. The detail test class has a private static unloaded(Intent, int...) whose documented purpose is the same: open a detail whose item does not load and tap the views, using a zoom image's frame, with none allowed to open a screen. Its opening steps (Host.start, the wait on ll_net, the loop over the taps) match taps.

So the issue is duplication, not broken behaviour. Two helpers state one rule, and if one gains a check the other quietly lags. The detail test is the natural owner, because that is where detail pages are exercised. The pager test only borrows the check in its offline pass before it goes on to seed cached data with App.putString.

The lines in view show that unloaded begins the same way taps does. The rest of its body, the frame click and the final no-navigation assertion, I still need to read through to confirm it does what its doc comment says. If it does, I'll widen unloaded from private to package-private static. Then every call to taps in j21_pagesOffline becomes a call to DetailTest.unloaded, with the same intents and the same view ids in the same order. After that I'll delete taps and, with it, the static import of assertNull, which nothing else in the pager test uses. assertTrue and assertEquals stay, because the recreate checks and other cases use them. I'll keep Activity and View imports unless the compiler flags them.

An alternative is to move the helper into Host or some new shared utility. But unloaded already exists with the right doc comment, and the sibling category tests take the same route: they expose a static on CategoryListsTest and call it from CategoryTest. Following that convention keeps things consistent. Widening one method to package scope is cheap, because both classes sit in the com.gardatro.petersburg test package.

There are edge cases to check. Both helpers must treat iv_line_zoom by clicking its parent, since the zoom image itself may not take the click. I also need to confirm that unloaded asserts nothing extra that would fail for pages like dish() or traffic(), which pass fewer ids. The try/finally around the offline block, which restores requests, stays as it is. The later part of j21 that caches the food reply and checks the title is also unaffected.

What the test should pin down is unchanged. Each detail page, opened while requests fail, shows its retry bar. Tapping the map, the neighbour links, the zoom frame, the reserve button and the list rows starts no activity. After the swap, j21 should still pass. A regression in any page's null guard should still fail it, now through the shared helper.